Every test area carries its own copy of the same phone-driving helpers: opening the app past the splash, tapping as a finger would, reading a view's text, finding a view by its text, and letting taps through the click guards again. The copies have drifted apart. One tap walks up to a clickable parent but never lets the looper run. Another runs a frame but clicks the view itself. Only some reset RxTool's fast-click guard. Tests also cannot easily read XRecyclerView rows or the text of the app's custom toasts. One shared, consistent set of these helpers is wanted for all areas.

Today the helpers live in each area's own test classes, and each copy is slightly different. `Screens` has `openApp`, which saves `first_enter_app` as false, launches, runs 1600 ms, follows and asserts a `MainActivtiy`. It also has `text`, `find` and a `tap` that climbs parents until one has click listeners, then clicks without running the looper. `Anchor` has a `tap` that clicks the given view directly and then runs 20 ms, plus `clickable`, which resets ButterKnife's static `enabled` flag. The search area's `Server` imports `MainActivtiy`, `PrefsStore`, RxTool's `s` and `DebouncingOnClickListener`, so it probably keeps yet another way of opening the app and resetting guards. A tap that behaves one way in one area and another way elsewhere is a source of flaky tests.

I want one version of each helper in `Phone`, since every area already depends on it for launching, running and following. `tap` combines the two existing behaviours. It first runs the looper for whatever is due, then climbs to the nearest view with click listeners, performs the click, and runs 20 ms so ButterKnife's re-enabling post gets a chance to run. The walk-up in `Screens` casts the parent blindly and can fail confusingly at the root. I check that the parent is a `View` and throw an `AssertionError` that names the view when nothing takes the tap.

`forgetLastTap` replaces `clickable` and goes one step further. ButterKnife's `enabled` can be left false when a test ends right after a click, because the post that would re-enable it is lost with the old looper. RxTool's fast-click guard is a separate problem: it measures real time through the static `lastClickTime` in `s`. Both are reset by reflection, and a `ReflectiveOperationException` is wrapped in an `IllegalStateException`, so callers no longer need `throws Exception` for this. `openApp` moves as it is, except that it returns `MainActivtiy` directly and throws its own `AssertionError` instead of using JUnit's assert.

`find` now compares with `contentEquals` on the `CharSequence` rather than calling `toString` on both sides. It also returns `TextView`, which saves callers a cast. `text` keeps both overloads, one for an activity and one for a view root. For lists, `rows` subtracts 2 from the wrapper adapter's count, because XRecyclerView wraps its adapter with the refresh header and the loading footer. `row` scrolls to `position + 1`, since the header sits at wrapper position 0, then runs 50 ms so the row gets laid out before it asks for the view holder. An off-screen row that still fails to bind would produce a null holder. `toast` returns null when there is no toast. When the toast has a custom view, as ToastUtils' toasts do, it reads `R.id.TextViewInfo` from that view; otherwise it falls back to `ShadowToast`'s text.

After this, `Screens` and `Anchor` call the `Phone` versions and drop their own copies and now-unused imports. `signIn` calls `forgetLastTap` where it used to call `clickable`. `Server` in search is reduced as well. The other callers across the areas still need a look so that none keeps a local copy or relies on the old `View` return type of `find`.

A test should pin down a few behaviours. Tapping a text child inside a clickable row reaches the row's listener. Two ButterKnife-bound taps in a row both fire. A guarded button fires again after `forgetLastTap`. `rows` and `row` match the adapter's own data, and `toast` returns the message that ToastUtils shows.